Across the dialog classes, the VibrationFeedback dependency that gives haptic feedback on button clicks goes by inconsistent, misleading names: tracker, tracker2, callbacks, listener. That makes the code hard to read. Every dialog, and the close listener for InitialDialog, should use one clear name that says what it is for.

InitialCloseListener holds a reference to its InitialDialog. In onClick it reaches into the dialog's package-private VibrationFeedback field to vibrate, then calls dismiss. That field is called tracker, and the class Javadoc says so too. In other dialogs the same dependency is called callbacks or listener. In ColorPickerDialog, "listener" even sits next to a real ResultListener that was passed in as listener2. DeleteConfirmDialog keeps a duplicate tracker2 copy of what it hands to its superclass. None of these names says "haptic click feedback", so I'm settling on clickFeedback everywhere.

InitialDialog's field is package-private, not private. Renaming it therefore breaks this listener, so I have to update both the access in onClick and the Javadoc that names the field. Behaviour stays the same: vibrate first, then dismiss. No test should change. A compile of the package, plus a check that closing InitialDialog still vibrates before it dismisses, covers it. Other callers of these constructors pass arguments by position, so parameter renames don't affect them.